In multiplayer games the server-side connection thread can silently drop outgoing moves. If a new message is queued while the previous one is still being written to the socket, the new message gets cleared along with the old one and never reaches the other phone. Incoming messages handed to the UI thread can also be overwritten by the next read before they are processed. A player who joins with an empty name causes the welcome handling to fail. Every queued move and every received message should arrive intact, and empty names should be accepted.

ConnectThread keeps one pending outgoing message in msgToSend, which is a plain field. sendMsg sets it from another thread. The run loop checks that it is not empty, writes it with writeUTF, flushes, and then sets it to "". If writeUTF blocks, for example because the peer is slow to read, a sendMsg call made during that time stores a newer message. The unconditional reset then wipes it out unsent. The field also isn't volatile, so the loop may not even see updates reliably.

My fix is to make msgToSend volatile and read it once into a local. I send that local, and afterwards clear the field only if it still holds the same reference. I compare with == and not equals on purpose, because two identical move strings sent back to back must still count as distinct. The check-and-clear runs under synchronized(this), and sendMsg becomes synchronized, so a set can't slip in between the comparison and the reset. I could use a queue instead, but the existing contract is "one pending message, newer replaces older", and ChatClientThread gets exactly the same treatment. I'd rather keep both threads consistent. The remaining edge case: a message arriving mid-send that equals the one being sent by value but is a different object still gets sent on the next pass, which is the intended result.

The reading side has a similar race. The Runnable posted with runOnUiThread reads msgLog when it runs, and by then the loop may have read the next message into msgLog. I capture the value in a final local before posting so each Runnable parses its own message.

In the welcome handling, pieces[3] throws when the name is empty, because String.split drops trailing empty fields. I fall back to "" when there are fewer than four pieces.

A test should make the client's send stall. A server socket with a small receive buffer that doesn't read would do it. While the send is blocked, the test queues one more message, then starts reading and asserts that this last message arrives. The existing two-phone test's teardown should also tolerate a null server.